The slope function gives wrong results when the x and y lists differ in length. The divisor is the shorter length, but every element of the longer list still goes into its mean, which skews it. Both means should use only the overlapping elements so the slope stays correct.

Right now FunctionSlope sets n to the smaller of the two list sizes. The loop that builds xmean and xxmean walks all of xy.get(0), and the loop that builds ymean walks all of xy.get(1). Both divide each term by n. So when one list is longer, its extra elements are added in anyway. That inflates the sum while the divisor stays at the shorter length, and the means come out wrong. The existing comment already notes this. My fix limits each loop to subList(0, n), which makes the sums match the divisor. I prefer a view over copying or an index loop because it keeps the for-each shape and copies nothing. I'll update the comment so it says the loops now run over n elements.

For equal-length lists nothing changes. I still need to check how xymean is accumulated further down. If that loop also pairs elements, it should stop at n too. A test should use lists of unequal length and check that the slope equals the one computed from the truncated pair. It should also confirm that equal-length inputs give the same result as before.